The request-signing policies read poorly and do not match one another. The accessor that hands a sign policy the request's JSON body is named as if it cancelled the request. The open-API policy's hooks use names like onSignStart, onFormSign and signV2 that do not match the other policies. I want one consistent signing contract for every server type: a prepare step, then signing of the JSON or form request. Each policy should read the body through an accessor whose name says what it returns. Signing behaviour must stay the same.

Today OpenSignPolicy implements BleModule.SignPolicy through onSignStart and onFormSign, which are both empty, and signV2(HttpRequest). signV2 logs, sets Authorization from the MSContext access token, and then builds the signature from the JSON body. Every place that needs the body calls request.cancelTask() and then unwraps it with getJson(), with a null check. The name cancelTask is simply wrong for what it returns, and anyone reading the signing code would assume a side effect that does not happen. The hook names also differ from MasSignPolicy, which already uses sign(HttpRequest) and sign(ApiRequest).

I will define the contract once in BleModule.SignPolicy as prepare, sign(HttpRequest) and sign(ApiRequest). A default onRequest calls prepare and then dispatches on the request type, so callers never choose the overload themselves. Keeping the old names and adding aliases would leave two ways to do the same thing, so I rename outright. The body accessor becomes getBody, matching the setBody/getBody pair the request classes use. The null checks stay as they are, and OpenSignPolicy's form-request path stays a no-op.

Other code has to follow. MucSignPolicy and MasSignPolicy switch to getBody, and while I am there MasSignPolicy reads its key through getSignSecret. The request classes must expose getBody, and any remaining callers of signV2, onSignStart or onFormSign still need a look. A test should send an HttpRequest through onRequest and check that the Authorization value and signature are unchanged. It should check that a failed signing leaves only Authorization, as the doc comment states, and that an ApiRequest goes through untouched.